The drawing page's brush panels and size sliders can drift out of step with the brush the UI data holds. Today the page keeps its own brush copy and replaces it on every environment update. We want a single brush that the brush editor, the preview, and the slot sliders all read from. That way the sliders follow slot changes instead of preview bitmap refreshes.

Right now BrushState holds a volatile Brush that starts as a fresh new Brush(). DrawingViewModel builds a new Brush copied from the environment's brush on each update and assigns it to state.brush.current. When the copy differs from the old one, it bumps caltaZo.previewBitmapStateId, and the comment there says this is so the panels re-read the UI data's brush that ActionLambda 6 had already copied in. So there are two brushes, and they are only kept in step through a counter. The slider controllers also watch previewBitmapStateId, which makes them refresh on bitmap changes, not on slot selection.

I plan to build BrushState from the BrushPreviewState itself. current becomes the final previewState.selectedBrush, so the page and the panels share one object. selectedSlot keeps coming from sizeState. With that, the copy in DrawingViewModel, the equals check and the counter bump can all go. The compact and expanded slider controllers should observe caltaZo.selectedSlot instead. I still need to check whether anything else reassigns current, or depends on previewBitmapStateId being bumped here, and whether ActionLambda 6 copies into the brush in place rather than swapping the object. A test should check that state.brush.current is the same object as previewState.selectedBrush, and that changing the slot updates both sliders.